On the amateur statistics screen, when I pick a longer ranking and then switch to a shorter one, the list no longer matches the new data. Stale or missing rows can appear. After any switch, the list should show exactly the new ranking, all of it.

When the adapter rebuilds `items`, it only calls `notifyItemRangeChanged(3, items.size() - 1)`, and only when `items.size() > 3`. That notification is a change, not an insertion or removal, so RecyclerView never learns that the item count changed. If the new list is shorter, the rows beyond its end are never removed. If it has three items or fewer, nothing is notified at all. The count passed is also odd: it is measured from position 3 but uses `items.size() - 1`. The laid-out children therefore drift away from `getItemCount()`.

The whole list is rebuilt each time, so I'll replace the partial notification with `notifyDataSetChanged()`. Computing exact insert and remove ranges, or adding a DiffUtil pass, would be more code for a list of this size, and probably not worth it here. The test opens the screen and picks a longer statistic, then lays the list out. It then reopens the filter, picks a shorter one that should yield three rows, and lays it out again. It asserts three rendered rows, and that the RecyclerView's child count equals the adapter's item count.